The callback class that `Unlimited` uses for its interstitial and rewarded ads is named `AdFailureListener`. That name is misleading. The class extends `FullScreenContentCallback` and handles dismissal as well as failure: it opens the result screen in mode 0 and loads the next rewarded ad in mode 1. It should be renamed to match the other per-screen ad callbacks, and its behaviour should stay the same.

In `Unlimited`, the interstitial load constructs `AdFailureListener(this, 0)` and passes it into `AdLoadHandler`. `loadRewarded` constructs `AdFailureListener(this, 1)` for `RewardedAdLoadHandler`. The class doc says mode 0 opens the result screen on dismiss and mode 1 loads the next rewarded ad. So the name covers only half of what the class does. It also stands out next to `PlayTimeAdCallback`, `FreePlayAdCallback` and the other `...AdCallback` classes. I'm renaming it `UnlimitedAdCallback`, keeping it in the `listeners` package, and leaving the constructor signature and mode semantics unchanged. A thin alias or subclass would leave two names for one thing, so I won't add one.

Every reference has to move with it. That means the import and the two constructions in `Unlimited`, plus the `ChooseAnswerModesTest` import and its `failedShowOpens` call for Unlimited. I'll also tidy the test's import block into alphabetical order while I'm in there. Any other users of the old name probably need a search. The existing test already covers what matters: a failed show through the mode-0 callback still opens `resultIntent`.